Several fragments, including the pending-unsubscription details screen, rely on in-house wrappers for fragment injection, view lookup and navigation instead of the standard Dagger Android and AndroidX APIs. These wrappers duplicate library behaviour and put the view-lookup arguments in a non-standard order. The fragments should use the library APIs directly, so there is less custom code to maintain and the call sites match upstream conventions.

This fragment imports `FragmentInjector`, `ViewBindingUtils` and `findNavController` from the `unnamed` package. Its `requireChild` helper calls `ViewBindingUtils.findChildViewById(id, view)`, with the id first. If the id is missing, it throws a NullPointerException that names the resource. I want to point these names at `AndroidSupportInjection`, `ViewBindings` and the navigation-fragment `findNavController`. Aliasing the first two imports keeps every reference to those names in the class body unchanged.

The one real semantic difference is argument order. AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So every call has to swap its arguments, or it will not compile, because an Int and a View are not interchangeable. In `requireChild`, the explicit `View?` type lets the generic parameter be inferred. Where a call's result is not typed or cast, the type argument has to be given explicitly.

The same swap is needed in the other fragments that use these wrappers. The other `unnamed` imports, such as `findActionBar` and `safe`, stay for now. A test should check that a layout missing a required child still produces the "Missing required view with ID:" message with the right resource name.